The profile-read success callback implements an interface and method whose names are unclear and do not match the standard Google Play Services task API. It should be a normal Firestore success listener so callers can attach it to Firestore tasks and it builds with the rest of the app.

Today ProfileSuccessListener implements f_2<i_2> and overrides a(i_2). The body is empty, and the CommentsActivity constructor argument is ignored. The sibling listeners (ProfileImageListener, CommentsImageListener, CommentsProfileListener and the item listeners) are moving from f_2/a to OnSuccessListener/onSuccess. This class has to move with them, or it will no longer fit where callers register it.

I will use OnSuccessListener<DocumentReference> and onSuccess. I keep the type parameter rather than going raw like CommentsImageListener, because the generic keeps registration type-checked. I map i_2 to DocumentReference, since the other listeners map j_2 to DocumentSnapshot. The parameter keeps the misleading name documentSnapshot. It has no effect on behavior, but a rename is worth considering. The method stays a no-op, and the constructor still ignores its argument.

The call site in CommentsActivity probably attaches this listener to a task that yields a DocumentReference, and that still needs a look. If the task yields a DocumentSnapshot, the generic will not match. A test should check that the listener registers on the matching task type and that onSuccess returns without side effects or exceptions.